The Urban Airship setup in UrbanAirshipManager passes the development and production log levels as bare integers (3 and 6). Anyone reading it has to know what those numbers mean. Express the levels in a self-explanatory way, with no change in logging behaviour.

Right now the config calls setDevelopmentLogLevel(3) and setProductionLogLevel(6). These are Android log priority values. In android.util.Log, DEBUG is 3 and ERROR is 6. So development builds log at debug level and production builds only log errors. The numbers carry no meaning on their own, and a reader can easily misread them or change them by mistake. That is the whole problem: readability, not behaviour.

I'll import android.util.Log and pass Log.DEBUG and Log.ERROR in place of the literals. I'd rather use the platform constants than define local named constants. The builder probably expects Android log priorities anyway, so the platform names are the natural vocabulary. Because the values are identical, nothing at runtime changes, and no other file needs touching. A test could check that the built options carry a development level equal to Log.DEBUG and a production level equal to Log.ERROR. That would catch a wrong constant being swapped in.